The main screen decides which bottom-menu and side-menu entries to show from the user's configuration flags (HSA and FSA store, Wealthcare, funding calculator, QuanoTix, medicine cabinet, find pharmacy, GoodBuyRx, drug search, TPA stream, chat). Several of these flags can be missing, so every caller has to remember to treat a missing value as "off". That is repeated and easy to get wrong, and chat is read differently from the rest. The configuration should answer each of these questions with a plain yes or no, and the menus should keep behaving exactly as they do now.

In `updateMenus` I take the config from `parametersProvider.requireUserInfo()` and read a set of nullable flags off it. Each one except `isChatVisible` is wrapped in `?: false`, either in the assignments to `hasHSAStore`, `hasFSAStore` and `hasWealthcare`, or inline in the `setItemVisible` calls on `bottomMenu` and `sideMenu`. A comment above the block says that null flags count as false "here and in every setItemVisible below". That comment is the only thing tying the convention together. `isChatVisible` is the odd one out: it goes straight into `setItemVisible` for `fragmentChat` with no fallback at all.

The real problem is that the meaning of a missing flag lives at the call site, not with the data. Every new menu entry, and probably other screens that read the same flags, has to copy the elvis. If someone forgets, the result is a compile error at best and an inconsistent default at worst. I want the user-info config to expose each of these flags as a function that returns a non-null Boolean, with the null-means-false rule decided once inside it. Then this activity just calls `config.isHSAStore()`, `config.isFundingCalcVisible()`, `config.isChatVisible()` and so on. I can also drop the comment, because there is no per-call-site convention left to explain.

I considered two other options. One is to keep the fields and make them non-null with a `false` default. That probably interferes with how the config is parsed, and it would change the field types other code depends on. The other is a small extension helper here in the activity. That still leaves the rule scattered across every other reader. Functions on the config type keep the raw nullable values intact for serialization and give one place to own the default. I'll give chat the same treatment so every flag is read the same way.

The main thing to preserve is behavior. A null flag must still hide its item, exactly as `?: false` did. For chat, I need to check what the old field's type and default were before I fold it into the same accessor style, so its visibility doesn't silently change. The combined conditions have to stay as they are: `hasHSAStore` and `hasFSAStore` still AND with `accountViewModel.hasHsa` and `hasFsa`, and the funding calculator still requires `hasHsa` in both menus. `showFSAStore`, the `shop` visibility built from the three store booleans, and `allowDefaultLanguage` are untouched. So are the always-visible items, the about page check and the investments submenu.

Outside this file, the config class needs the new functions. Any other code that reads these flags with its own `?: false` should probably move to them too, and that still needs a look across the project. The activity-main binding now carries a `bottomMenuShimmer` view, which this method already reaches through `toggleBottomMenuShimmer(false)` at the end. Other cleanups ride along elsewhere, such as the PDF view's `loadPdf` becoming an extension call, but none of them touch this logic.

A test should build user-info configs where each flag is null, false and true, and check that the corresponding accessor returns false, false and true. For the activity, the test should check that with null flags the funding calculator, QuanoTix, medicine cabinet, find pharmacy, GoodBuyRx, drug search, TPA stream and chat items are hidden. It should check that the funding calculator appears only when both `hasHsa` and its flag are true. It should also cover the case where HSA store, FSA store and Wealthcare flags are true but the account lacks HSA and FSA: then `shop` depends on Wealthcare alone.